The sales content page's view model still sits on an in-house store base class and an in-house live-data type, not the standard androidx lifecycle classes. It should become a plain androidx view model with androidx live data, so screens can obtain and observe it the usual lifecycle-aware way. A teacher picked on the selection screen must still be applied to the page afterwards.

Today ContentSPUViewModel extends ResourceStore, and its public fields such as descriptionLiveData and saleContentsLiveData are the in-house MutableLiveData type. I change the base class to androidx ViewModel and the import to androidx.lifecycle.MutableLiveData. The field declarations keep the same form, so only the types behind them change. I still need to check whether anything in this class, or in the activities and fragments that host it, relies on methods that ResourceStore provided. Hosts will probably need to get the model through a ViewModelProvider and observe it with androidx observers. The mappers that call into this class also move to RxJava's Function, since fillSaleContent becomes attachContentDetail and customer pricing gets its own mapper that calls attachCustomer.

For the returned selection, the code reads the "result_teacher" extra and skips empty strings. It then parses the extra into SelectTeacherResult. I switch that parse to JsonUtils2.fromJson2, to match the toJson2 that the pay flow now uses. A test should cover two cases. A non-empty result must parse and reach onTeacherSelected, with the handler returning true. An empty or missing extra must not be consumed by that branch.